The fragment that lists pending articles for a topic, like several other list screens, tags its requests and checks its responses with bare numbers: 264 for the first page, 272 for further pages and 257 for a successful response. A reader has to know what these numbers mean, and the meaning is repeated as comments that drift from the code. The same numbers recur across activities and fragments, so a typo or a change in the HTTP layer's codes would silently break paging. The request tags and the success code should be referred to by names owned by the HTTP service, consistently across these screens, with unchanged behaviour.

Today the fragment's loadInitData calls HttpService.doHttp with the literal 264, and loadMoreData passes 272 when next_page is not null. Otherwise it calls hasMoreData(false). handleHttpResult dismisses the dialog, compares responseCode with 257, and switches on what with cases 264 and 272. On failure it shows "加载失败" only when what is 264. The comments in onCreateView and handleHttpResult explain the numbers, which shows they mean nothing on their own.

The root issue is that these values belong to the HTTP layer, the success code it reports and the request tags it hands back, yet every caller hard-codes them. I will use named constants on HttpService: HTTP_OK for 257, HTTP_LOAD_INIT for 264 and HTTP_LOAD_UP for 272. I could declare private constants in each screen or in a base class such as BaseListFragment, but that keeps the values duplicated and ties them to a UI hierarchy the activities don't share. The service is the one place every caller already depends on. UserListActivity already has its own HTTP_REQUEST_FLLOW case in the same switch, and its value should probably be checked so it doesn't collide with the new names.

The values have to stay identical so dispatch is unchanged. Because they are used as switch case labels, the constants must be compile-time constants, meaning static final ints with literal initialisers. The comments that mention 264 and 257 should refer to the names instead. The same substitution is needed in UserRecommendActivity, TopicHotFragment, TopicAllFragment, UserListActivity and other callers still to be found. I should search the project for remaining 257, 264 and 272 literals next to doHttp or handleHttpResult. I also need to make sure no other request tag in a shared switch reuses those numbers.

Behaviour should not change, so a test should pin the values themselves: HTTP_OK is 257, HTTP_LOAD_INIT is 264 and HTTP_LOAD_UP is 272. A handler-level check is also worth having. For this fragment, a successful HTTP_LOAD_INIT result sets article_list, a non-success response with HTTP_LOAD_INIT shows the empty message, and a non-success response with HTTP_LOAD_UP does not.